The FO document writer's method names don't tell callers what a call leaves behind. Some methods open an element and leave it open. Others write a whole fragment. Their names mix "write…", bare nouns and "begin…" with no pattern. One method named like a text writer actually emits a fixed-width spacer made of nested elements. The plain escaped-text writer has a clumsier name than it should. Callers have to read each body to know how many closing calls they owe. I want the public surface renamed so the intent is clear at the call site. The generated XSL-FO must stay exactly as it is.

FoDocumentWriter is a chaining wrapper over a SafeXmlWriter. Each public method returns this, and most of them open an fo element and leave it open. The caller balances each one with a closing call. Today that closing call is endElement, which delegates to writer.endDocument(). The sibling flush delegates to writer.startDocument(). Beyond that the names drift. Some are bare nouns like blockContainer, inline, table, tableCell and listItem. Some are "write…" forms like writeBlockContainer, writeInline, writeListItem and writeTableCell. There are one-off shapes like beginBlockFromGraphic, writeBlockWith and writeInlineWith. None of them says whether the element stays open.

The worst case is writeText(UnitValue, FoPropertySet). It does not write text. It overwrites the width on the props object, opens an inline-container and a block, writes a non-breaking space, and closes both. Meanwhile the method that really writes escaped text is called writeEscapedText, and writeRawText is its unescaped twin. A reader who sees writeText at a call site will guess wrong. writeImage has the same issue: it may wrap the external-graphic in a positioned block-container and block, and it closes those itself. beginPageSequence actually opens page-sequence and flow together.

My plan is to rename rather than restructure. Most methods that open an element and leave it open for the caller become "begin…" or "open…". Examples are beginFlow, beginList, beginListItem, beginInline, beginTable, beginTableCell, beginLink, beginFloat and beginForeignObject. The "…Of(HtmlElement)" suffix marks variants that compute properties from the element, as in beginBlockOf, beginInlineOf and beginTableCellOf. Methods that emit something with its own closing handled inside become "add…", as in addImage and addFloatSpacer. The closer becomes end and flush becomes finish. The escaped writer takes the freed name writeText, and the raw one becomes writeRaw. I am not merging the paired opener and attribute methods, such as openTable and beginTable, or changing any bodies. That would be a behaviour change hidden inside a naming change. The goal is identical output, so every body keeps its current element names, attribute order and delegation. The prefixes are not fully uniform, though. addLeader, addTableColumn and addTableRow still open their element and leave it open. Choosing names for those needs a look at how their callers close them.

One edge case matters. writeText now exists only as the single-argument String version, and the old two-argument spacer is addFloatSpacer. Any caller I miss that passed a UnitValue will fail to compile rather than quietly change meaning, which is what I want. The spacer still writes "&nbsp;" through escapeXml, now via the renamed writeText. The comments also need updating. The class comment, the page-master comments and the beginFlow doc mention endElement and beginPageSequence by name. The note about master-reference agreeing between writePageMasters and the flow opener has to point at beginFlow. The "page_layuot" string stays the same on both sides.

Outside this class, every caller has to move to the new names. FloatTracker calls writeEscapedText for pending whitespace, so it becomes writeText. HtmlRenderer drives most of the writer and probably touches nearly every renamed method. I need to go through it carefully, especially where endElement chains close multiple levels. Any other users of FoDocumentWriter in the package still need a search.

For testing, the key property is byte-for-byte identical FO output. I would render a few representative HTML inputs before and after and compare the text. The inputs should cover lists, tables with COL widths, positioned images, floats, links and form controls that use the spacer. The check should make sure the open and close counts stay balanced. A clean compile of all callers against the new names is the other half.